The analytics config misnames its two addresses. The client-log upload URL goes in through setSdkVersion, and the server-time URL goes in through setPublisher. Anyone wiring up the SDK has to know this by heart. The builder and config should name these settings for what they really hold.

Right now ConfigBuilder stores two strings, sdkVersion and publisher, and hands them to AnalyticsConfig. EventUploader then treats getSdkVersion as the POST target for event batches. It treats getPublisher as the GET address that returns the server's Unix time. The ConfigSource javadoc even has to explain that the client-log URL arrives through setSdkVersion. That is a clear sign the names are wrong. AnalyticsSDK also sends a real "sdk_version" header of "1", so a field called sdkVersion that holds a URL is easy to confuse with it.

I'll rename the builder fields, setters and getters to clientLogUrl and timeUrl. I'm renaming rather than keeping the old names as aliases, because a public builder that accepts a URL under "sdkVersion" just keeps the confusion going. Getting there means changing the ConfigSource getters and their docs, the AnalyticsConfig fields and overrides, both ConfigBuilder call sites in AnalyticsSDK, the appInitCustom parameter names, and the two reads in EventUploader. Outside callers of setSdkVersion and setPublisher probably need updating too. The behaviour should stay the same. A test should check that the values set through setClientLogUrl and setTimeUrl come back unchanged from AnalyticsConfig's getters. It should also check that EventUploader.init still returns early when the time URL is empty.